Closing streams quietly in finally blocks is written out by hand all over the codebase. RouteDataIO and TileFileManager each keep their own private closeQuietly helper, and other classes inline null-check-and-try-close blocks. Replace these copies with one shared way of closing streams so the behaviour stays consistent and is maintained in one place.

In RouteDataIO, the read path closes fis in its finally block and the export path closes fos in its finally block, before deleting the file if the export did not succeed. Both go through a private closeQuietly(Closeable), which skips null and swallows IOException. TileFileManager has an identical private helper. Several importers, loaders and the upload service repeat the same logic inline, some catching Exception and one printing the stack trace. I want one static helper, StreamTools.closeSafe, in the tools package. Every finally block calls it, and the private helpers and their Closeable imports go away, along with RouteDataIO's IOException import.

The helper has to keep the current contract exactly. It ignores null, it never throws out of a finally block, and it does not mask the result. In the export path the file.delete() on failure must still run after the close. A test should check that closeSafe(null) does nothing and that a close() that throws IOException is swallowed. Whether it should also swallow other exceptions, as some inline blocks did, is something I still need to decide.